When readable text such as "pilot" arrives on the link just before a valid frame, the parser can miss that frame. A short text prefix should not cost us the message that follows it. Whatever comes before a frame, the parser should still find and decode the frame right after it.

The parser goes through sync states byte by byte. Once it sees the first sync byte, which is probably 'p', it waits for the second one. When the expected byte arrives, it clears data, rewinds it and resets the checksum. When any other byte arrives, nothing happens and the state stays the same. So after the 'p' in "pilot", the parser keeps waiting. A later byte in the text that happens to equal the second sync byte (quite possibly the 'l') then counts as a frame start. The real frame's bytes get eaten as that bogus frame's body, and the good message is lost.

The fix is an else branch on that mismatch: drop back to WAIT_SYNCH_1. The one exception is a byte that is itself 'p', since it can begin a new sync, so the parser stays where it is. Simply resetting on every mismatch would lose a real frame that follows a lone 'p'. The test prepends "pilot" to an encoded ProtocolInfoMessage and expects autopilot version 812 back from a single receive call.